The dependency factory in the referral package is hard to read because of its imports. Dagger's Preconditions is imported under the meaningless alias s0_2, and javax.inject.Provider is imported three times, once plainly and twice under the aliases Provider2 and InstanceProvider. The constructor parameter and the provider field therefore look like three different types when they are really the same one. I want the file to use the real names throughout, Preconditions and Provider, so readers can see what each type is. The factory's behaviour must not change. Sibling factories in other packages need the same cleanup.

Right now ServiceFactory takes a Provider2<*> in its constructor, stores it in a field typed InstanceProvider<*>, and implements Provider<Any>. All three names resolve to javax.inject.Provider, so the aliases only suggest a distinction that does not exist. The same goes for s0_2. It is dagger.internal.Preconditions, and it is called in the Retrofit branches for ids 0, 1 and 2 to null-check the service that SdkAdapter.createService returns. The names carry no meaning, and a reader has to look at the import block to learn what they are. The fix is to drop the duplicate aliased imports and refer to Provider and Preconditions directly.

I could keep one alias with a descriptive name, but there is no clash to avoid in this file. Only one Provider type is in play, so the plain import is enough. The @JvmField annotations, the public id, the KDoc, and the when-branches all stay as they are. I rename only identifiers, so the bytecode signatures should stay the same: the constructor still takes javax.inject.Provider and the field keeps its type. Java callers that use provider or id are therefore unaffected.

Other factories get the same treatment, and there I have to be careful about real clashes. In one file, dagger.internal.Provider and javax.inject.Provider are both used, so one must keep an alias. DaggerProvider is clearer than g_2. In another file the import of di.InstanceFactory is replaced, and that non-dagger interface is swapped for dagger.internal.Factory. That is a type change rather than a rename, so it needs a check that callers still compile. Tests only need to pin the existing behaviour. Ids 0–2 return the matching Retrofit service, id 3 returns a ContextBoundComponent, and ids above 4 fall to the TwoCanPaymentResourceManager branch. A wrong provider type should still fail the cast in get(). A compile of the whole module is the main check.